In a PK round, the player only scores when a turn ends through the normal reset after a tap. Cards that leave the board through the turn flow's own steps earn nothing. Examples are a key flying into its lock, a safe's keys, or an add-moves card. So a player who clears the board that way can fall short of the round's target and lose the advance to rivals. Every card that leaves the board should count, tapped or not, so that clearing the board carries the player through.

Today ExplodeProp.reset adds a flat 100 to the player's baseScore, but only while the player has no time bonus. It then runs the callback, updates the rank, logs and calls super.reset. The round's target, maxScore, counts every board card. BoardController.reload is final, and the turn flow calls it when a step takes cards by itself, such as a key into a lock, a safe, a fan or a bomb. That path never touches the score, so those cards are lost from it. A board whose last cards are a lock and key ends with the player short.

I could add 100 per card inside each step. Those steps are scattered, though, and a per-step increment could double-count cards that a step took. Instead I'll make reload overridable and have ExplodeProp score in both reset and reload. The scoring becomes a derived value, maxScore minus 100 times the cards still in effect.elements. That makes it idempotent: running it twice, or once from reload and once from reset, gives the same number. It stays guarded by hasTimeBonus, so a time bonus still freezes baseScore. The cast to LevelScreen2 remains an assumption. Other BoardController subclasses keep the base reload, but it is worth checking that none of them relied on reload being final.

The test builds a board with only a face-up lock and key side by side, and no carpet direction. It sets sixteen rivals one card short of maxScore and gives every rival a large extra reward. It then runs frames until PkAdvancedDialog shows. It asserts that the player ranks first and is still the player in round 2, without any tap.